ThemedIconLoader picks themed backgrounds from an icon's colour through calls to e.p and e.k. Those names say nothing about what they compute, and they come from an unrelated image-loading package. Reading why a back drawable becomes the default, or how the colour fallback works, is needlessly hard. The colour logic should go through the project's own, clearly named colour helpers, with behaviour unchanged.

Today ThemedIconLoader imports com.bumptech.glide.e for colour work. It sets defaultDrawable to the first back drawable only when e.k returns -1 for every bitmap in backDrawables. In pickDrawableForColor it takes e.p(bitmap) and falls back to e.k(bitmap) when the result is 0xFF123456. The comments copy those opaque names, so they explain nothing. IconPackRenderer has the same p/k pairing, and there it is being moved onto AppUtils.getIconColor and AppUtils.dominantColor. I'll use those same helpers here so both callers share one readable API. I won't wrap the glide calls locally, because that would leave two vocabularies. The comments get rewritten with the new names.

Behaviour must not change. The -1 sentinel check and the 0xFF123456 comparison stay as written. The alpha-forcing OR before colorToHSV is untouched. Before swapping, I still need to confirm that dominantColor and getIconColor return exactly what e.k and e.p do, sentinels included.

A test should pin down several cases. With every bitmap yielding -1, defaultDrawable is backDrawables[0]. With any bitmap not yielding -1, no default is set. When getIconColor returns the sentinel, dominantColor supplies the colour.